The reader's music player code is hard to follow and partly misleading. Several message constants are named for things their handler cases do not do. The "buffering" one actually shows the download total, and the "finished" one shows plugin loading. A field shares its name with a method. Magic numbers stand in for message codes and dialog button ids, and variables carry names like sec, pv or arg0. Please make the names say what the code does, with no change in behaviour, so the next person can safely maintain the audio focus, call handling and progress logic.

ReaderMusicPlayer behaves correctly as far as I can tell, but reading it is a trap. The handler switches on MSG_BUFFERING, MSG_PLAY_STATE and MSG_FINISHED, and those cases call showDownloadTotal, updateDownloadProgress and showPluginLoading. Anyone grepping for "buffering" lands in download code. The boolean resumeAfterCall has the same name as the method resumeAfterCall(), so `if (resumeAfterCall)` inside that method reads like a recursion or a typo. The bare `paused` field is documented as being set only on a transient focus loss, but its name suggests any pause. So the core of this work is renaming. The constants become MSG_DOWNLOAD_TOTAL, MSG_DOWNLOAD_PROGRESS and MSG_PLUGIN_LOADING. The fields become pausedByFocusLoss and pausedByCall, which line up with the comments already on them.

The literal 1 matters too. The Javadoc on MSG_UPDATE_PROGRESS currently says the value must stay 1 because ProgressTimerTask and destroy() hard-code it. I would rather remove the reason for that warning than keep it. The timer task can post MSG_UPDATE_PROGRESS and destroy() can remove MSG_UPDATE_PROGRESS, and the comment then just says who posts and who removes. The value stays 1, so nothing observable moves. Keeping the warning and leaving the literals would be the cheaper option, but the next person to renumber the constants would break progress updates silently.

The error dialog passes 1 to addButton and compares the clicked view id against 100. I want the dialog base class's named constants there, STYLE_HIGHLIGHT and ID_CONFIRM. That is only a pure rename if those constants really equal 1 and 100. I still need to look at QBDialogBase to confirm this before relying on it, because otherwise the OK button would stop dismissing the dialog. Inside the dialog code, localDialogBuilder and localDialog become dialogBuilder and dialog.

The rest is local tidying that has to stay behaviour-neutral. The casts on playlist.get can go since the list is already typed to FSFileInfo. `autoPlay == true` becomes `autoPlay`. In the time formatter, `sec` actually holds whole minutes, and a comment apologises for that. Renaming it to minutes and the remainder to second lets the comment go. The hour branch still derives minute and second the same way, and still clamps above 99 hours to "99:59:59". twoDigits swaps a StringBuilder for Integer.toString, which gives the same text for every int, negatives included. The values 0 to 9 are still padded. requestFocus gets granted/result, onError gets what/extra, onBufferingUpdate gets percent, and pv becomes rootView.

This work spans more than this class. MusicPlayer and SystemMediaPlayer are renaming their listener callbacks, such as onPrepared2 to onPrepared and onCompletion2 to onCompletion, along with their own flag-style locals. MusicPlayerView is replacing raw orientation and layout-param numbers with the framework constants. Those need to land together so the implementations still override the interface methods. I should build everything and make sure every @Override still resolves.

Tests should pin down the behaviour that the renames must not disturb. The time formatter's output near the boundaries matters: zero, 59 seconds, one minute, just under and at one hour, and above 99 hours. twoDigits should be checked for single digits, 10 and a negative. Each handler message value should still reach the same MusicPlayerView call. On focus, AUDIOFOCUS_GAIN should resume only when the transient loss paused something that was actually playing. After a call, resumption should happen at most once and only if a call paused active playback. Finally, destroy() should still clear pending progress messages.